Several names in the Evvavan activity and its related adapters are unclear or misleading. In initialisePaging the three paging fragments are called CILF1, CILF2 and CILF3. The ViewPager listener callbacks take parameters named arg0, arg1 and arg2. The scroll task's varargs parameter is called paramArrayOfParams. Elsewhere, CircularsListAdapter's constructor parameters talk about receipt items. These names make the code harder to read and review. They should say what each value is, and the behaviour should stay exactly the same.

Right now initialisePaging builds a CouponsFragment, a CircularsFragment and a ReceiptsListFragment. It keeps them in locals called CILF1, CILF2 and CILF3 and adds them to evvavanFragmentPagerAdapter in that order. The numbered names say nothing about which fragment is which, and they break the usual lower-camel-case style for locals. The anonymous OnPageChangeListener also uses arg0, arg1 and arg2 for onPageScrolled and onPageScrollStateChanged, even though those values are a position, an offset, an offset in pixels and a scroll state. ScrollFragmentsTask.doInBackground takes paramArrayOfParams and returns its first element, which is a scroll position.

I'll rename the locals after their fragment types: couponsFragment, circularsFragment and receiptsListFragment. The listener parameters become position, positionOffset, positionOffsetPixels and state, matching what ViewPager passes. The varargs become scrollPositions. I'm renaming rather than restructuring, for example by looping over a list of fragment classes, because the goal is readability with no change in behaviour. The addItem order has to stay coupons, circulars, receipts, since page indices elsewhere in the activity probably depend on it.

Parameter names don't affect overriding in Java, so the @Override methods still match their interface. The listener bodies shown are empty, so nothing inside them refers to the old names. The same cleanup applies to CircularsListAdapter, whose constructor parameters are named for receipt items and whose inflater parameter has a stray trailing letter. Other files probably have similar names that still need a look. Nothing new needs a test, because behaviour is unchanged. The build compiling, plus the pager still showing the three fragments in the same order, is enough to confirm it.